The loop in the lift synthesis fragment that turns the synthese JSON into a list of lift types with open counts uses placeholder variable names, so the code is hard to follow. The names should say what each value means, with no change in behaviour.

The loop walks the names of mesRemontees. For each entry it reads the key into keykey. It reads getInt on that key into valuevalue as a string, then parses it back with Integer.parseInt to build a TypesRemontees. The comment above explains the data: each key is a lift type such as "Téléskis", and each value is its open count. The names keykey and valuevalue hide that meaning, so I rename them typeRemontee and nbOpen to match.

I keep this a pure rename. The int-to-String-to-int round trip and the redundant (String) cast look odd, but removing them is a separate cleanup. The getInt behaviour on numeric strings stays exactly as it is. The same naming issue exists in the detail fragment, where dateDEDIA holds the "last update" label, so I rename it to lastUpdate at the same time. No test needs to change. The only check is that the list contents and the date label come out identical.